The encoder result screen's view (summary, repetitions, analysis, video) goes by several different names across the code, so call sites disagree and do not build together. It should have one consistent name everywhere, including the composable that draws it and the code that re-runs that composable.

Right now `EncoderScreenContent` re-invokes `CaptureUiHelpers.EncoderResultView` with every captured argument unchanged. It checks `p2` only for null and builds the changed mask from `changedFlags | 1`. Elsewhere the same enum appears as `ResultView`, `EncoderTab`, `EncoderResultKind`, `ResultStatus` and `ReviewView`. I am settling on a single enum, `ProcessStage`, whose constants are, in tab order, SUMMARY, REPETITIONS, ANALYSIS and VIDEO. The composable helper probably gets the same name, so this call and the class comment must follow it. Java has no type alias to bridge the old names, so every reference has to be edited. That includes a cast in `AnalysisLazyColumn` that still reads the state through `ReviewViewModel`.

The rename must not touch anything else. I keep the argument order, the ignored `p2` and the `| 1` mask here. I also keep the constant order, because ordinals drive the selected tab, the result list branch and the label switch. A test should check three things: the tabs select by ordinal, tags like "encoder-tab-analysis" are unchanged, and this lambda passes its captured values through unchanged.